The shift-click helper `quickMove` in `HeldItemMenu` writes out fully qualified type names for `ItemStack`, `List` and `Predicate` in its signature and throughout its body. That makes a short method hard to read and out of step with the rest of the codebase. I want it to read cleanly, as part of a wider tidy-up of the handheld and console code, with no change at all to how shift-clicking behaves.

Right now `quickMove(int index, List<Predicate<ItemStack>> takes)` does this. If the clicked slot is one of the menu's own slots (index below `ownSlots`), it pushes the stack into the player-inventory range, from `ownSlots` to `slots.size()`, filling from the end. Otherwise it walks the own slots in order and moves the stack into the first one whose `takes` predicate accepts it and that has room. If nothing moved, it returns `ItemStack.EMPTY`. If something moved, it either clears the source slot with `setByPlayer(ItemStack.EMPTY)` or calls `setChanged`, and then returns the copy it took beforehand. The logic is fine. The only problem is noise: every type is spelled out in full.

I'll import `java.util.List` and `java.util.function.Predicate` and use the simple names. `ItemStack` also needs to resolve by its short name, so I'll check that the file imports `net.minecraft.world.item.ItemStack` and add the import if it doesn't. The parameter and return types stay the same, so callers in subclasses such as `ConsoleMenu` should compile untouched. I still need to confirm that no other `List` or `Predicate` is imported that could clash. A build proves most of this. Beyond that, a shift-click check is worth doing: an own-slot item should land in the inventory, and an inventory item should go only to the first own slot whose predicate accepts it and that has room. That confirms nothing in the behaviour has shifted.